The QR-code wrappers around zxing's package-private encoder classes currently pass error correction levels around as bare ints, 1 for L up to 4 for H. They also report failures through a project exception type rather than zxing's own WriterException. Every call into zxing has to translate the int back into an ErrorCorrectionLevel, and callers have to catch a foreign exception. The wrappers should accept and expose zxing's ErrorCorrectionLevel directly and throw zxing's WriterException. That way the QR generation code in Helper reads and behaves like plain zxing usage, with no parallel conventions to keep in sync.

Today d_2 stores its level as an int field d. Its constructor takes an int ecLevel and converts it with ErrorCorrectionLevel.values()[x.g_2.c(ecLevel)] before handing it to MinimalEncoder's constructor through reflection. The same conversion is repeated in c_2's private level helper and in t4.y_2's buildMatrix wrapper. Every reflective method call goes through p8.b_2.invoke, and the wrappers declare p8.b_2 as their checked exception. It is unclear what x.g_2.c does with the int. It is probably an index mapping, and that is exactly the kind of hidden convention that can drift out of line with the enum's declaration order.

I want the enum to flow straight through. The d_2 constructor will take an ErrorCorrectionLevel and pass it unchanged to NEW.newInstance, and field d becomes that type. The class comments that describe levels as 1 (L) to 4 (H) will be trimmed. For exceptions, the reflective helper has to unwrap InvocationTargetException, rethrow a WriterException cause as itself, pass RuntimeExceptions through, and wrap anything else in IllegalStateException. I will put that public invoke on c_2, since c_2 already owns most of the reflected Method handles, and have d_2 and y_2 call c_2.invoke. The alternative is to keep a separate exception class just to host invoke, and that buys nothing once callers want WriterException. In d_2, e and size keep turning a WriterException into IllegalStateException, because those lookups should never fail, while d(version) declares WriterException for encodeSpecificVersion.

Other code has to change along with this. In c_2, chooseVersion and willFit take the enum. y_2.a takes the enum and a ByteMatrix directly. In Helper, the default level becomes ErrorCorrectionLevel.L and a hint value is parsed with ErrorCorrectionLevel.valueOf. The hints map becomes keyed by EncodeHintType, and "Data too big for any version" is thrown as WriterException. Any remaining users of p8.b_2, p8.a_2 and x.g_2.c still need a look so nothing keeps the old int convention.

A test should check a few things. Encoding through d_2 with each of the four levels should produce the same matrix that zxing's public Encoder produces for the same contents and level. A WriterException raised inside a reflected call should reach the caller as WriterException, not wrapped. Contents too large for every version should still fail with "Data too big for any version".